MainActivity's shared counters have one-letter names: j is the number of users, jj is the number of loaded result rows, and b holds the next attempt slot per theme. The names say nothing, and jj is also reused as a local loop variable, which invites mistakes. Give them descriptive names everywhere they are used, with no change in behaviour.

The static j in MainActivity is the count of users held in the Users, UsersStatus and UserIncorAns arrays. In this activity, the click handler clears every status, marks the chosen position active, deletes the user table and rewrites rows 0 to j-1. LoginActivity, TestScreen and VariantActivity run the same rewrite loop against j. The static jj is loaded alongside a local jj in the clearing loops in toRepetition, so a reader can't easily tell which one is meant. I am renaming j to userCount, jj to resultCount and b to nextAttempt. I am not wrapping them in accessors, because every caller reads and writes the fields directly and that would go well beyond a rename.

Because these are public statics, every reference has to change in the same step or the build breaks. That includes the comments that mention MainActivity.j. I also still need to check the other files that use b or jj. The loop bounds stay the same: they remain strictly less than the count, and LoginActivity still increments the count before its rewrite. A useful test would select a user here and confirm that all userCount rows come back with only that user's status set to 1.